UnauthenticatedSessionCleaner still imports SchedulerProvider from app.coroutine and returns the oddly named pv0.b_2 from apply(). The other policies and view models now use the common scheduler provider and RxJava's Disposable, so this cleaner should follow the same types.

Today the cleaner implements Policy by subscribing to authManager.authState. The distinctUntilChanged comment says it fires once per switch to a signed-in provider. apply() returns pv0.b_2, a type whose name is unclear, and the class takes the SchedulerProvider from app.coroutine. Other Policy implementations, such as VideoSessionUpdater and ErrorRetryViewDelegate, are moving to io.reactivex.disposables.Disposable and to com.privoza.delta.common.scheduler.SchedulerProvider. That move probably reflects a change to the Policy contract itself, so this override has to match it. I could keep an alias, but naming the real Rx type keeps every policy readable and consistent.

I swap both imports and make apply() return Disposable. The rest of the chain still needs a look. Elsewhere, main() and mainScheduler become ui(), and ioScheduler becomes io(), so any scheduler call in this body must use the new provider's method names. A test should pin down that disposing the returned handle stops cleanup, and that repeated signed-in states trigger only one cleanup.